PermissionAsKDialog calls the permission library through meaningless names (oOo00ooo, o0000OO), which makes the request flow hard to read and maintain. The calls should use the library's proper API names so the code is clear and matches the rest of the codebase's cleanup.

Right now the dialog imports com.permissionx.guolindev.oOo00ooo and chains oOo00ooo(this).oOo00ooo(list).o0000OO { allGranted, grantedList, deniedList -> ... }. Nobody reading this can tell that it builds a permission request for the fragment, passes the permission list and starts the request. The callback body is fine: it calls requestCallback.grated() when everything is granted and otherwise goes to the denied branch. I'll keep that logic as it is.

The fix is to point at the real PermissionX surface: PermissionMediator(this), then .permissions(list), then .request with the same three-argument lambda. I'm changing names only, not behaviour, the same way the other call sites are being moved to Dispatchers.IO, AdEventListener, ScaleTransformer.Builder and DiskCacheStrategy.ALL. I shouldn't wrap the library or swap it out. I still need to check that the PermissionX version on the classpath exposes these names and the same callback signature. Otherwise the module won't compile. A check should confirm that granting every permission still calls grated() and that a denial still takes the else branch.